In the address editor's province/city/district picker setup, the list that collects a city's district names is called `province`. That name says it holds provinces. Anyone reading or maintaining the picker data code is misled. The name should say it is one city's district list, with no change in behaviour.

The loop builds the picker data. For each province it fills `cityList` with city names. For each city it builds a fresh `ArrayList<String>` of district names from `children1` and appends it to `province_AreaList`. When a province has no cities, the fallback branch adds an empty string to `cityList` and a one-element list holding "" to `province_AreaList`. Then `cityList` goes into `options2Items` and `province_AreaList` into `options3Items`. The inner list is named `province`, but it holds districts for a single city. That sits badly next to `province_AreaList`, which is the per-province list of those lists.

I'll rename it to `city_AreaList` in both the per-city branch and the no-city fallback. That keeps it in line with the existing `province_AreaList` naming rather than introducing another scheme. This is only a rename of a local variable, so the structure of `options2Items` and `options3Items` stays the same, including the single-empty-string placeholder. A test should still confirm that the nested lists line up index-for-index with `cityList`.